The logic that restores the drawing state after a temporary size change in TrickAnimation sits in a separate, single-purpose helper. Other drawing helpers are kept elsewhere. Restoring the previous size should be handled by the shared drawing utilities, so related draw operations are found in one place.

TrickAnimation's drawing code has two branches. One draws an outline shape at a scaled size, and the other draws a filled rect with a stroked round-rect border. Each branch saves the previous size and calls StateRestorer.restore in a finally block, which puts the draw state back even when drawing throws. The helper is a standalone class that only does this one job. I want the restore to live with the other drawing helpers as DrawUtils.restore. The arguments stay as they are: the context (rc or state) and previousSize.

The call stays inside each finally block, so restore still runs on both the normal path and the exception path. I keep the same signature so behaviour does not change. Every other caller of StateRestorer probably needs the same update, and StateRestorer can then be removed or made to delegate. A test should check that after either branch draws, including when drawing throws, the context's size equals previousSize.